When the server returns a response body that is empty, truncated or not valid JSON, the app crashes during the background login or user-info fetch in HomeTabActivity. This also happens in the login, registration, account-info and side-menu flows. The app should handle such responses gracefully instead of crashing. Where a failure message is already used, it should report the failure to the UI.

Right now HomeTabActivity reads the response into a StringBuilder, cuts it at the last "}", and hands it to fastjson's JSON.parseObject as a Result. It then calls result.isSuccess() without any check. An empty body can leave result null, which gives a NullPointerException. Malformed text makes fastjson throw JSONException, which is unchecked and matches none of the existing catch blocks for the I/O exceptions. Either way the thread dies. A cut at lastIndexOf("}") when no "}" exists probably yields an empty string, which feeds into the null case.

I'll guard the call with result != null and add a JSONException catch that logs and sends message 2 through handler, which is what the other screens use for failure. I'm keeping this narrow rather than catching Exception broadly, so real bugs still surface. LoginActivity, RegisterActivity (message 3), AccountInfoActivity and LeftFragment need the same treatment, and some of their I/O catches also start notifying the handler. Tests should feed empty, brace-less and malformed bodies and assert that there is no crash and that the failure message is sent.